The feedback submit action starts its coroutine through an unclear helper, `as5.o`, rather than the standard kotlinx coroutine launch entry point. Other action classes in the app already launch in the same way. Call sites should use the real launch function so they are readable and consistent with one another.

Today `SubmitFeedbackAction.invoke` does one of two things. If the feedback is empty, it flags an error in the UI state. Otherwise it starts `FeedbackSubmitCoroutine` in the scope from `tx3.r(viewModel)` by calling `as5.o(scope, null, null, block, 3)`, and it returns before the submission completes. The name `as5.o` says nothing about what it does. From its argument shape (scope, context, start, block, default mask) it is probably the `launch` default-arguments bridge. I will call `BuildersKt.launch$default` directly instead, because it names the operation.

The call has to keep the same null context and null start arguments and the same mask of 3, so both default to their usual values. The extra trailing null the `$default` signature needs is also required. Only the import and the launch call change. The empty-feedback branch stays as it is. The same swap belongs in the sibling actions (retry, help submit, navigation, sheet display) so that none of them still depends on `as5`. A test should check that a non-empty submission launches exactly one coroutine in the view model scope and that `invoke` returns immediately.